Five places in the growth-archive tests each spell out the same five-step walk to reach the 参与档案 screen: open 成长记录, tap the growth button on the 今天的数学游戏 row, follow into its circle, tap 参与档案 on the same post, and follow again. Four are tests and one is the behaviourPage helper. This repetition makes the tests long and easy to let drift apart. Any change to that route means editing every copy. I want one place that describes how to reach the 参与档案 screen from the feed's post, with every test behaving exactly as it does now.

Today addAFeedPhotoToAnArchiveWithItsDomain, archivesAnsweredLateStayWithTheirPhoto, aPostWithoutPhotosHasNothingToSelect and aPageAppliedToAllBeforeABehaviourIsPicked each open the same way, and so does the private helper behaviourPage(String domain). Each calls growth(). Each finds the row "今天的数学游戏" in growth_records_rv and clicks its item_growthrecord_growth. Each follows into the circle, finds the same post in addcircle_rv, clicks ll_join_file, and follows again into the join activity. After that they diverge: picking 小明 or 小刚 in rv_files, checking the photo count, or pressing tv_next.

This is plain duplication, and the class already has a pattern for it. growth() and archives() are small private helpers that return an Activity for a named screen, each with a one-line Javadoc naming the screen. The natural fix is one more helper of that kind, joinFiles(), that does the five steps and returns the followed activity. I'll describe it as the 参与档案 of the feed's post 今天的数学游戏, opened from the post in its circle. I'll put it right after the growth helper and before archives() so the navigation helpers sit together.

I could parameterise it by post title. But every caller uses "今天的数学游戏", and a parameter would only suggest flexibility nobody needs. The fixture record ymctd_id 31 that some tests tweak is probably that very post, so the title is effectively fixed. I could also have behaviourPage build on a broader helper that goes further, up to the tv_next step. However, the tests stop at different points after the join screen, so returning the join activity is the useful common prefix. behaviourPage itself simply starts with joinFiles() and keeps its own later steps.

On ordering: two tests change the ymctd row before navigating. One sets ymtd_dynamicpictures to two photos and the other clears it. They must keep doing that update before calling the helper, since the join screen presumably loads the post's pictures when it opens. I'll leave those store updates as the first statement in each test. The helper goes in place of only the navigation lines, so the data is set before the screens load, exactly as now.

Nothing outside this test class needs to change. No production code is involved, and the helper is private. The local variable in each test stays named join, so the rest of each test body is untouched. I just need to confirm that growth and circle are not referenced later in any of these methods. As far as I can tell they are used only to get to the join screen, so dropping them as locals is fine.

No new test is needed; this is a refactor of test code. The existing assertions are what must keep passing unchanged. They are the "请至少选择一个档案" toast, the "共0张" count, the "无照片或视频截图" toast, and the late-answer photo and date checks. Running the class afterward and seeing the same results confirms the helper reproduces the original navigation step for step.